The student list keeps showing the previous search's students when a new search fails, because the emptied list is never redrawn. A request that is still in flight when a fragment or the intro screen is destroyed can also deliver its answer afterwards. Failed searches should show an empty list, and closed screens should receive no late answers.

Before sending a request, loadStudents clears students and displayedStudents but does not notify studentAdapter. On failure, sortStudents returns early for an empty list without notifying, so the RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged right after clearing. I prefer that to notifying inside sortStudents on empty input, because it also covers the time while the request is still out. The sortStudents comment needs updating to match. Separately, the sort-option setup only appends to sortOptions, so running it again would duplicate the pairs. Clearing the list first stops that.

BaseFragment.onDestroy, and likewise IntroActivity, only stops the queue. Stopping probably does not stop an answer that is already on its way from being delivered to a dead fragment. Cancelling every request before stopping means Volley drops those responses. For tests, I extend the search test so a 500 answer leaves the rows empty. I also add a test that removes the main fragment while its userList.do request is pending with a 500 queued, then idles the main looper. The test should pass without any crash.